The reminder section no longer compiles. The event start and stop times are now read as numbers, not strings, and the event-reminder and reminder-state messages carry different field names. The section must build again and keep showing the time text and reacting to reminder changes.

Right now the reminder section reads "event.time_start" and "event.time_stop" from the cursor with getString and hands them to DateBadge.formatTime. Probably formatTime now takes long timestamps, so the strings no longer fit. I switch both reads to getLong rather than parsing strings in this class. That keeps the column lookup through DateBadge.getColumns unchanged. One thing still needs a look: the columns may be null or empty for some rows. In that case getLong returns 0 where getString returned null, and formatTime may then show an epoch date.

The two subscribers, onCalendarChange for EventReminder and onReminderChange for EventReminderState, read itemState and force. Those fields seem to be renamed state and enabled, so I pass those to updateReminder in the same order. I should check that enabled really means what force meant, because the meaning may have changed along with the name. A test should check the formatted time text for a row with known start and stop values. It should also check that posting each event calls updateReminder with the message's state and enabled values.